If you log out from the personal centre (退出登录) and log in again, the 乡音 feed shows some posts more than once. Two page-1 loads end up in flight, and both replies get added to the list. After logging in again, the feed should hold each post only once, show one full first page, and keep paging normally when the footer asks for more.

The first voice-tab feed load completes normally. After logout and a fresh login, returning to tab 1 seems to start a second page-1 request while an earlier one is still outstanding. Both responses are probably appended to the BaseQuickAdapter's data, so the same DynamicListBean IDs appear twice. The likely cause is a login or logout event handler that reloads the feed on top of the fragment's own refresh. Nothing tracks or discards a stale request, or replaces the data instead of adding to it. I still need to confirm which handler fires the extra load. I would rather have the result of a page-1 load replace the list, or drop stale replies, than suppress one of the triggers, because either trigger may be the only one in another flow.

The test should reproduce the real sequence: open the feed, select tab 4, tap fl_mine_logout, confirm with 确定, log in, then select tab 1. It should idle the main looper long enough for both replies to land. It then asserts that the IDs are unique and that there are exactly 10 of them. Finally, row 10 (the footer) must still trigger the next page and bring the count to 12, so the fix cannot break the paging state.